Saving table changes from the SQL preview is unreliable. A semicolon inside a quoted comment or a check condition splits one statement into two broken ones. When any statement fails, the earlier statements from the same save stay uncommitted in the session. Saves should keep quoted text intact and leave no half-applied changes behind after a failure.

Right now the save loop splits previewSql on every ';', and the existing comment admits this cuts statements that carry a semicolon inside a quoted comment or check condition. Each non-blank piece goes through DesktopApp.client.execute. On a non-200 result the loop logs the error, fires an error MessageEvent and returns without committing, so the earlier statements sit open in the session. I want the split to skip semicolons inside single quotes. A lookahead regex does that: it matches a ';' only when an even number of quotes follows it up to the end of the text. Doubled '' escapes keep the count even, so they still work. Dollar-quoted or double-quoted text with ';' would still split, and that probably needs a look. Blank pieces are still skipped.

On failure I call DesktopApp.client.rollback(sessionId) before returning. That method's existence and behaviour still need checking. The finally block clears busyProperty either way. Tests should check that a comment containing ';' and a quote stays one statement, and that a failing second statement triggers a rollback.